Writing an accounting operation with entries is broken. Editing and rewriting a stored operation leaves its old entries in place. When the operation's document is of kind "Операция", the content, sum and date set on the operation are lost. An operation opened through a document reference has no document context to write into. Deleting entries also drops selection rows that still carry other flags. An operation needs to round-trip correctly: create, read back, edit and read again.

Today, when the context document is of kind "Операция", `write()` calls `docContext.write()` and takes the ref from `docContext.operation`. It never passes the operation's date to the document and never pushes this object's header fields (content, sum) into the row that the document's write created. In the other case, `_write()` handles that row. In both cases `writeEntrys()` runs straight after. For an existing operation, the old entries are never removed first, so rewriting after `clearEntrys()` and `put` would probably keep the old entries beside the new ones. `setDocument` calls `setRef` but leaves `docContext` unset, so an operation opened from a `DocumentReference` has nothing valid to write through.

I record `exist = !newObject` before anything else. In the "Операция" branch, I set the date on `docContext` before its write, then clear `newObject` and call `operUpdate()`, so the header goes into the existing row as an update rather than a second insert. If the operation was already stored, I call `docContext.deleteEntryMovements()` before `writeEntrys()`. The deletion code that clears bits 4 and 8 (mask 12) on `_1SCRDOC` should only remove rows whose `FLAGS` are now 0, so rows still flagged for other selections survive. `setDocument` assigns `docContext = doc.getObj()`. A test should create an operation with two entries and read back the content, sum, accounts, amount and an entry attribute. It should then edit it down to one entry with a new sum and content, and confirm that exactly one entry remains and the new content persists.